A database copy that fails halfway leaves a truncated file behind. The version is still recorded, so the app keeps using the broken file instead of copying it again, and the streams are not closed when the copy throws. Separately, the intent handler holds its lock for the whole of a long intent. That stalls toString and anyone queuing work on another thread. Failed copies should be retried on a later start, and the handler should stop blocking other threads.

Today the copy loop writes the asset to the database path and then closes both streams, but only if nothing throws. An IOException skips the closes. The caller logs the failure, then records DB_VERSION_PREF and sets isSetup anyway, so a partial file sits there under the new version. I'll wrap the loop in try/finally so the output and input are always closed. In the catch I'll delete getDatabasePath(name), which leaves the file missing. That way a later start copies it again, probably through the existing check for absent files; I still need to confirm that check exists. I'll keep recording the version, since the other databases copied fine, and update the comment to say so. If the delete itself fails, we are no worse off than now.

In the handler, the synchronized block covers setting current, removing it from requests, running svc.onHandleIntent, and clearing current. So toString, and probably sendMessage if it syncs on the same object, waits for a whole intent. I'll hold the lock only around the two state changes, keep the intent in a local, and run onHandleIntent outside the lock. While it runs, current still names the intent and it is no longer in requests, so toString stays consistent. A test should check that toString returns promptly during a slow intent, and that a copy forced to fail leaves no file.